The drink event detail screen's countdown for an event still on offer has no test, so a broken or badly formatted timer would go unnoticed. The sign-up checks also assume user 10002 is already a member, which the fresh test data may not guarantee.

The venue-sheet test opens events and checks the service and special rows, but it never looks at the timer block. I want event 60003, on offer until 2100-01-01, to show mTimerRootView as visible. Its day field should match the days left from now to 4102444800 seconds. The seconds field should be two characters, which means zero-padded. Computing the expected day count from System.currentTimeMillis() keeps the test from going stale. A tolerance of 1 covers a day boundary passing between my calculation and the activity's own. I only check the length of the seconds field because its value changes as the test runs.

In the sign-up test, the SVIP-only event is opened as 10002, and that account is expected to hold a lower membership. That state probably no longer comes from the fresh server data, much as the course tests now set 10003 to SVIP themselves. So I call TestServer.member("10002", "1") before logging in, which makes the refusal depend on membership the test sets itself.